The menu screen tests assume that creating a list is finished once the UI settles. If the result arrives later, for example because it comes back from the server process, the list count is checked too early and the tests become flaky. The tests should wait until the expected number of lists appears, and they should still prove that an empty name adds nothing.

Right now `createList` types a name, clicks the add button and calls `AppHost.settle()`. The tests then assert `lists().getAdapter().getCount()`. This only holds if the new list is already in the adapter when settle returns. In the other screen tests, actions probably travel to a service and come back asynchronously, so settling the main looper does not guarantee the answer has arrived. I'll give `createList` the expected count and have it wait with `AppHost.waitFor` until `lists().getChildCount()` reaches that number. This checks the rows actually rendered, not just the adapter's count.

The empty-name case is the subtle one, because waiting for a count of 1 passes immediately even if a bogus request is still in flight. I handle it through ordering. If an empty name had been sent, it would be answered before "Party", so once the count becomes 2 after adding Party, row 1 would hold a stray empty list instead of Party, and opening it would not show the title "Party". I'll leave a comment saying so. `backReturnsToThePreviousListThenFinishes` also needs the count, 2. The same wait-for-result pattern is being applied to the other screen tests.